The call that sends a verification code goes by three different names across the layers: fetchVcs in the model and repository interface, getVcs in the store, and sendVcode in the API. "Fetch" and "get" suggest a read, yet the call mails or texts a code to the user. I want it called one name everywhere so callers and readers can tell what it actually does.

VcsProxy.fetchVcs casts the data store to VcsStore and returns vcsStore.getVcs(t, c, params) without subscribeOn. The repository implementation's getVcs then forwards to this.api.sendVcode. So the API layer already says what happens, and the layers above it hide that behind read-style names. I am renaming every layer to sendVcode, the name the API already uses, rather than inventing a new one. That gives one term the whole way down, in the VcsRepository interface, the VcsStore interface, the proxy, the repository implementation and VcsModel.

This is a pure rename. The cast, the missing subscribeOn and the forwarding of class and headers all stay as they are. Every caller has to move with it: CloudUser.mailCode, the change-email activity, the find-password presenters, ValidateAccountPresenter, and the test in CloudModelsTest. The Javadoc comments that name the old method need updating too. The compiler will catch any override or caller I miss. The existing CloudModelsTest call should keep returning a Vcs through the renamed path.